Tests across the project check for AppMsg tips in different ways, and nearly identical tip-waiting and login-to-first-group helpers are copied between test bases. The wanted outcome is one shared way to wait for a tip by string resource and one shared login, so tip checks read the same everywhere and stay in step.

Right now UserInfoTest and FeedbackTest wait for a tip with waitFor(() -> shows(a, a.getString(...))). RoomsBase has its own waitForTip, which walks the decor view with a private has(). AgoraTestBase and RoomsBase each have a member() that logs in, calls saveOnlineUser for the first group and saves the session. AppTest.login only keeps the userLogin result. I'm moving shows, a recursive find, and waitForTip into AppTest. waitForTip takes a string resource and searches the activity's whole decor view, so AppMsg tips are found too. The duplicates go, and login now does the first-group step. The callers in UserInfoTest then become one-line waitForTip calls.

find walks children from the last one back, so the view drawn on top is found first. Because login now does the first-group step, every test that uses it ends up with the saveOnlineUser user. That probably needs an account that has at least one group. zhangsan in UserInfoTest already uses loginToGroup. The tests should still fail in the same way when the tip never appears, and company text should stay "远山影视" after a failed save.